The dance-room screen test checks the timetable, the teachers and the course videos, but it never opens the dance room itself. The room's video list, which loads when the room opens, has no coverage on the /v1 endpoints. Nothing in the app hosts the dance room any more, so nothing reaches it. The test should open the room after login and wait until its videos appear.

Right now danceRoomScreensShowTheStudiosTimetableTeachersAndVideos logs in and then goes straight to launching TimetableActivity, the teacher screens and the player. DanceRoomFragment is never created, so the loading it does as it opens goes untested. No activity in the app hosts that fragment now, so I can't launch a host screen the way the test launches the others. The simplest place to put it is the MainActivity that loginAs already hands back. I'll keep that return value, add a new DanceRoomFragment to android.R.id.content, and use commitNow so the view exists before I wait. Then I wait until room.getView() finds R.id.video_image. A plain commit would race the lookup, and writing a test-only host activity would mean a new manifest entry for no gain.

The loading probably hangs off lifecycle events, and the BasePresenter change that registers presenters as lifecycle observers of a LifecycleOwner view is what triggers it. That is another reason to attach the fragment to a real activity: its lifecycle has to run for real. The test should pin down one thing, that a video item renders once the room opens. The class Javadoc should also list the dance room's videos among the screens covered.